On the transaction status screen, tapping the lookup with both the transaction ID and the merchant reference number fields empty never shows the "Enter Transaction id" prompt. The empty input goes through instead. The prompt should appear only when both fields are blank, because either one alone is enough for a lookup.

Right now the guard reads each field with getText().toString(). It then tests (trxnID == null && trxnID.isEmpty()) || (merchantRefNo == null && merchantRefNo.isEmpty()). Each side can only be true when the string is null, and in that case isEmpty() would throw anyway. Since toString() is never null here, the condition is always false. The Toast never shows and empty input falls through to the lookup path.

I want a field to count as missing when it is null or empty. The prompt should fire only when both fields are missing, so the inner ors are joined by an and. I could make either field required, but that would block lookups that have only one identifier. A test should cover four cases: both fields empty shows the Toast, only the transaction ID filled proceeds, only the reference number filled proceeds, and both filled proceeds. Whitespace-only input still counts as filled. I leave that as it is and note it.